On the team info page, a user may sign up for a team activity, and the refresh after signing up may then come back without that activity. When that happens the page should still show the successful sign-up, and its count should update from 5 to 6. It must not send the sign-up request a second time.

The scenario I want to cover starts with user "7" on the team page, where a "参加(5)" button shows. Before the click, the server state changes to the "outsider" fixture, so the reload triggered by the sign-up returns no activity. The sign-up still toasts "报名成功". After that, the page fetches getTeamNew. What I am unsure of is the state the page ends up in. If it trusts the empty reload, the activity's entry might vanish or be rebuilt in a way that lets a later tap fire applyTeamEvents again. The page ought to keep its optimistic "参加(6)" state and not submit twice.

I am adding a test that pins this down. It waits for the getTeamNew request, lets the page settle, clicks "参加(6)", and asserts that applyTeamEvents was sent exactly once. Checking the request count is more reliable than checking the visible state alone, because the failure that matters here is a duplicate submission. If the test fails, the page code that handles the refreshed team data still needs a look.